In the emergency contacts screen, the layout that makes up each contact row is held in a variable called `notes`. This looks like it was carried over from a notes screen, and it makes the code misleading to read. The variable should have a name that says it is the contact row, with behaviour unchanged, so future edits to colouring, tagging or click handling are less error-prone.

When the emergency contact list is built, each `emergency_item` view is inflated. The code then takes the `relativeLayoutContactInflatable` RelativeLayout out of it and stores it as `notes`. That local gets the background colour, gets the tag that AddContactsActivity uses as `contactIndex`, and gets the click listener that opens AddContactsActivity. Nothing about it concerns notes. It is the whole tappable contact row, so the name suggests copied code and hides what the tag and listener are attached to. The same cleanup is happening in other activities, where names such as `editButtonImage` and `input1` are being replaced with names that say what each view is.

I'll rename the local to `contactLayout` and update its four uses: the cast, setBackgroundColor, setTag and setOnClickListener. Nothing else changes. The layout id, the colour, and the tag value (which the comment says must count every contact, not only emergency ones) stay exactly as they are, so the index passed to AddContactsActivity is unaffected. There is no behaviour change to test. It is enough that the code compiles and that tapping a row still opens the same contact.